If an implant's JSON config file is malformed, checking whether the implant can be equipped throws an uncaught Gson parse error instead of failing gracefully. A broken config should be treated like an unreadable one: log it and fall back to the default result.

ImplantEquipRequirementReturnProcedure reads the implant's JSON file line by line and parses it with Gson into a JsonObject. It then sets implantEnabled only if the object is non-null and has a true "enabled" field. The try block catches only IOException, so a file with malformed JSON makes fromJson throw a JsonParseException that escapes. That probably surfaces as a crash or error in whatever calls the equip check. The comment says that on a read error implantEnabled stays false and the result is true. A parse error should behave the same way.

The simplest fix is to widen the catch to IOException | JsonParseException, keeping the existing printStackTrace and fallback. The null check on mainObj already covers an empty file. One gap: an object-valued "enabled" field makes getAsBoolean throw an exception that is not a JsonParseException, so it is still not caught. The humanity and quality procedures get the same widened catch, and the humanity one also gets a null guard. A test should confirm that a malformed file yields the fallback result without throwing.